Across the composable render code, the "no remembered value yet" check compares against different project-local sentinels, such as SlotValues.empty here and ln.a, Markers.EMPTY or Remembered.EMPTY elsewhere. These may not be the object the composer actually returns. Every check should use the composer's own empty marker, so that remembered callbacks are created and reused correctly.

In this note content lambda, the onValueChange setter for the text field is remembered. It reads composer.rememberedValue() and rebuilds a StateSetterLambda when composer.changed(noteText) is true or the slot equals SlotValues.empty. If SlotValues.empty is not the same instance the composer puts in unfilled slots, the identity test never matches. The rebuild then depends only on the change check, and nothing makes it on a first pass where noteText is reported unchanged. Other call sites compare against their own local constants, and each one could drift from the composer in the same way.

I'll compare against Composer.Companion.getEmpty(), the runtime's own marker, and hold it in an Object local. I'll also import Composer and make the comment say Composer.Empty. I'm not adding a local alias, because that would just be another sentinel that could drift. The keyed condition on noteText stays as it is. The same swap belongs in every other render lambda. A test should check that the first composition builds a setter and stores it, and that recomposition with an unchanged noteText hands back the same instance.